Threat feed records whose categories field is empty or missing entirely currently break processing of that record, so such domains may never get their reputation stored. They should still be stored, with their reputation and an empty category list, so lookups for them work.

Right now the processor reads recordValues[categoriesIndex] without checking the array length and splits it on commas. A record like "hash\t30" has no categories column at all, so that index is past the end and throws ArrayIndexOutOfBoundsException. A record ending in a tab will probably also come out short if trailing empty fields are dropped when the line is split. I don't want to drop those records. I'll guard the read so that a short record yields an empty key array, and the mapping loop then stores []. An empty field that does get through splits to a single empty key. That key has no header mapping, so it also stores [], and no separate check is needed for it.

Downstream, ThreatManagementAPI has to stop calling getInt(0) on an empty array and fall back to the unknown category instead. A test should feed one record with a trailing tab and one with no categories column. It should then assert that the reputation is stored and that the categories come back as [].